The Robolectric screen tests each have their own way of waiting for a list row. Police-side tests use one helper on PoliceHome, and trade tests use a separate copy on TradeFixture that does the same job. Keeping two near-identical implementations means a fix to how rows are awaited, such as laying out the screen before searching, has to be made twice and can drift. I want one shared "wait until the list shows a row containing this text" helper that every screen test uses. Test behaviour must stay the same, so only duplication goes.

Today BriefurveyTest, and several other police-side tests, wait for a RecyclerView row with PoliceHome.awaitRow(list, R.id.recyclerView, text). They then click the row or one of its children, such as tv_analysis or tv_base, or read tv_address from it. TradeFixture has its own awaitRow. That one finds the custom RecyclerView wrapper by id and uses StandIn.await to call HomeFixture.layout(screen) until TestScreens.withText finds the text in the inner recycler view. It then returns the row. PoliceHome's version probably does the same thing. Two copies of one wait loop is the whole problem.

HomeFixture is the natural home for the helper. TradeFixture already depends on it for layout, and HomeFixture belongs to neither the police nor the trade side. Keeping it on PoliceHome would make trade tests depend on police fixtures. Keeping it on TradeFixture would do the reverse. So awaitRow moves to HomeFixture with the same signature: Activity, list id, text, returning the View. Every caller then changes only the class name. TradeFixture drops its copy and its now-unused weight.listViews.RecyclerView import, and rowOpens calls HomeFixture.awaitRow. PoliceHome's copy should go too, or at least stop being used. I still need to check that nothing else calls it.

Other call sites follow the same pattern: GaPassengerAutonym, GaTenant, Kezhang, TemporaryPermitCheck, ResidencePermitCheck, PersonAuthPend, EnterpriseAuthentication and KeZhang. Tests in a different package from HomeFixture need an import for it. BriefurveyTest probably resolves it already through its package or existing imports, and I'll confirm that when compiling. KeZhangTest switches from TradeFixture.awaitRow and needs the import.

The behaviour to keep is that the helper lays out the screen on each poll. Rows only bind once the RecyclerView is measured, so without that step the wait can time out. The helper must also return the row itself, not the matching TextView, because callers look up sibling views like tv_address, tv_link and tv_summary on it. No new test is needed. The existing screen tests already cover this, and if they pass unchanged, nothing was lost in the move.